Runtime flags such as debugPathfinder and debugLogging are read today through the engine core's parameters object, and that lookup is repeated across the client: pathfinding, Facebook publishing, test helpers, the online panel and sprite loading. We want one serializable set of runtime flags that the launcher and client fill in, and every engine component should read its flags from it. The pathfinder's debug output and its "path not found" logging must keep behaving exactly as before. Only the place the flags come from should change, so that all components agree on the same values.

Today PathFindingOperation checks PrivabexEngineCore.getParameters() in several places. Inside the open-list loop it checks it before logging a node update and before collecting the updated node's parents. It checks it when it processes a node with no chain back to the start node, and when it dumps the raw path and the smoothed path. It checks debugLogging before the "Pathfinder: Path not found" message. In findPath it checks it for the early return when from and to are the same, for the null start or end node message, for the guard around shouldSkipDebugPath, and before logDebugPath. Every one of these is a plain boolean read that decides whether to log or take a debug-only branch.

The reason for the change is that the flags now live in a serializable configuration bag that the loader exposes. The launcher fills in the platform fields and the client sets the start-up state, and debugPathfinder and debugLogging are public booleans on it. The other client components that read flags are moving to PrivabexEngineCoreLoader.getConfig(): the Facebook publish flow, the test helpers, the online panel and the chalk outline sprite. If the pathfinder kept reading the core's parameters, it could see different values from the rest of the engine, or depend on an object that is being phased out. So I switch every read in this class to PrivabexEngineCoreLoader.getConfig() and add the import.

I considered reading the two flags once into fields when the operation is built, or into locals at the top of findPath. That would avoid a static call in the open-list loop, and it would also pin the values for the whole search. The rest of the project reads the flag inline at each use, though, and the old code did the same, so I keep the same shape. That keeps this a mechanical swap with no change in when a flag is evaluated. If profiling later shows the getter matters in the hot loop, caching can be a separate change.

The conditions themselves must stay identical. The shouldSkipDebugPath guard matters most. The comment says that method throws unless a subclass overrides it, so the short-circuit on debugPathfinder has to stay in front of it. Otherwise a normal run with debugging off would call it and fail. The same-point early return and the null-node return keep their logging gated the same way. I also need to check whether getConfig() can return null before the loader has filled it in. The pathfinder probably only runs after start-up, but a graph built in a test or during loading could reach these checks early. The PrivabexEngineCore import may still be needed by other code in this file, so I leave it unless the compiler marks it unused.

Other places in the project that still call getParameters() for these flags need the same treatment. How getParameters relates to the new config afterwards is something I still need to look at, so that no reader is left on a stale copy.

A test should run findPath with debugPathfinder false and a base operation. It should confirm that a path is found and that shouldSkipDebugPath is never reached. With debugPathfinder true, a subclass that overrides shouldSkipDebugPath to return true should make findPath return null. With debugLogging set, an unreachable target should still log the not-found message and return the same result as before. Equal from and to coordinates should take the early path regardless of the flags.